In CreateCIMClient, the local boolean that holds the result of the CIMOM connection attempt is misspelled as isConnnectionOkay, with three n's. Rename it to the correct spelling so the code reads cleanly and searches for the name find it. Behavior must stay exactly the same.

CreateCIMClient builds an MxWBEMUtils and an MxWBEMConnect and gets the device node from ccIn. It calls connectToCIMOMByMRO and stores the result in a local boolean named isConnnectionOkay. It logs that value through _tr.fine and then branches on it to take the connect handle into cClient. The name has a tripled "nnn" typo. That is only cosmetic, but it makes the code harder to grep and looks careless next to the rest of the method.

The variable is local, so renaming it to isConnectionOkay means touching only its declaration, the log statement and the if condition. No field, signature or other file depends on it. The log message text stays "Testing the cimClient connection, return =  " with its double space, so log output does not change. I should still search the rest of the method for any other use of the old name, so the rename stays complete and the code still compiles. There is no behavior change to test beyond the code compiling.